The menu adapter inflates its rows from a layout belonging to another package's R class, one named like a search view, while it looks up its views in the app's own R. The rows should come from the app's own menu-item layout, so that icon and label lookups resolve against the right resources.

Right now MenuAdapter imports com.daasuu.ei.R and inflates R.layout.abc_search_view for every row. It then looks up item_image and item_text through the fully qualified app R class. The layout and the ids come from two different R classes, and the layout name has nothing to do with a menu cell. If that layout does not contain those ids, findViewById probably returns null, and setImageResource or setText will crash. The same mix shows up in MusicMenuAdapter, CurrentListAdapter and several dialogs and fragments, so I'm fixing them all together.

My plan is to switch the import to the app's own R and inflate R.layout.dialog_menu_item. With one R in use, the qualified names become plain R.id references. The dialog_menu_item layout still needs a check that it declares item_image and item_text. Inflating fresh on every call, without reusing convertView, stays as it is. A test should inflate a row and confirm that both views exist and show the item's icon and text.